The passenger list adapter only accepts an Activity, so the older passenger-info screen cannot use it. That screen builds its adapter from the application context. The adapter should work with any Context, so this screen can share the same passenger list and row layout as the newer code.

PassengerListAdapter keeps an Activity and inflates each row with activity.getLayoutInflater(). Nothing else in the adapter needs an Activity. It inflates R.layout.passenger_item, fills the ViewHolder text views, and reads from the list. The screen being moved over, Chenkexinxi, replaces its TianjiachengkeAdapter with this adapter and passes getApplicationContext(). That is a Context, not an Activity, so it will not compile against the current constructor.

The smallest fix is to widen the field and constructor parameter to Context and get the inflater with LayoutInflater.from(context). Any caller that passes an Activity still works, because an Activity is a Context. The other option is to change Chenkexinxi to pass "this", but I would rather the adapter not depend on an Activity at all. One thing to note: an application context has no activity theme, so themed attributes in passenger_item may resolve differently. Someone should check the rows there. I will leave the field name as activity for now. A test should construct the adapter with an application context and check that getView inflates a row and binds the name and ID card fields.